The hand-written persistence-capable test model classes are full of casts that do nothing, such as (long)id, (float)id and (java.lang.String) around replaceStringField. They clutter the code and draw redundant-cast warnings. The classes should read cleanly with identical behavior.

In A, the factory that builds an instance from an int id casts the id to long, float and double before passing it to setClong, setCfloat and setCdouble. The switch that replaces fields casts the result of pcStateManager.replaceStringField to java.lang.String. Those calls return String already, and int widens to long, float and double implicitly. So every one of these casts is redundant. The same pattern shows up in sibling model classes. There are index expressions like (int)(0L + pcInheritedFieldCount), null casts in pcClearFields, and (byte) 0 assigned to long fields. I'm removing those as well so the set stays consistent.

Plain widening gives the same values as the explicit casts, so semantics don't change. Int-to-float can lose precision for large ids, but it did so with the cast too. This is only worth checking if the overloads differ. If setClong and the other setters take primitives, nothing changes. If they took boxed types, dropping the cast could fail to compile, so I'll confirm the signatures. A compile plus the existing tests is enough. No new test is needed.